On the retail document filter screen, tapping the start-time or end-time field opens the date picker, the same one the start and end date fields open. So the user cannot choose a time of day for the range. Each time field should open a time picker that fills in that field.

Right now the click handler sends timeStartTextView to clickSelectDate(false) and timeEndTextView to clickSelectDate(true). Those calls probably match what the date fields do. The time fields therefore only ever bring up a date picker, and no hour or minute can be entered. The activity already has showTimePickerDialog, which takes a context, a target TextView, a mode integer and an initial hour and minute. I'll call that for each time field, passing its own TextView so the chosen time goes back into the field the user tapped.

For the starting values I'll read HOUR_OF_DAY and MINUTE from selectCalendar. I'm passing 0 as the mode, but it's unclear what that value means, so I still need to check how showTimePickerDialog uses it. One edge case: both pickers start from selectCalendar and not from the time already shown in the field. A test should tap each time field, confirm a time picker opens, and check that the picked time lands in the matching field.